Several UI test classes each define their own private helper that reads the current navigation route from the last back-stack entry of the most recent nav host controller. The same one-liner is copied across the start, chat, settings and history tests. Tests should share a single way of asking for the current route. That way a change to how the route is read happens in one place and the copies cannot drift apart.

Right now HistoryScreenTest has a private route() that returns top().destination.route. top() itself reads nav.NavHostController.last.backQueue.last(). StartTest, ChatScreenTest and SettingsScreenTest each carry their own private route() that spells out the same chain inline. They all compute the same thing, the route pattern of the current back-stack entry, which for the chat screen is the full pattern with its query placeholders rather than the filled-in values. The duplication is just copy-paste. The natural home is RunApp, which every one of these tests already uses for launch, step and settle. So I'll add a package-private static route() there and switch every call site to RunApp.route().

In HistoryScreenTest I keep the private top() helper, because tests still use it to read argument bundles like "id" and "name" from the current entry. Only route() goes away. I'm not moving top() into RunApp too, since the other tests don't need it and it would widen the shared surface for no gain. Behaviour must not change. The assertions stay the same: exact route strings, the startsWith("chat_screen") check in the chat test, and the splash_screen route after logout. The existing tests are the check. If they all still pass against the shared helper, that shows it returns exactly what the local copies did.